The bring-into-view code is hard to read because its locals have unclear names such as rect2 and ca2. The names should say what each value holds, so the code explains itself without trailing comments. Behaviour should not change.

In BringIntoViewResponder.bringIntoView, the incoming rect is shifted by the layout coordinates. The result is truncated into an android Rect named rect2, which gets a trailing "convert to whole pixels" comment. That Rect goes to view.requestRectangleOnScreen with false, and Unit comes back at once. I am renaming it pixelRect, which makes the comment redundant, so I drop it. I keep the comment on truncation toward zero, because it explains the rounding at the edges, such as 10.7 becoming 10 and -0.5 becoming 0.

The same cleanup covers the other files. The composed lambdas get composer, composerArg and changedArg in place of ca2, composer and integer. The composition local becomes parent, and its default factory becomes NoParent. The interface docs are reworded. The cast, the coordinates and the immediate flag stay exactly as they are. No test should change, but the existing tests still need to pass to show the rename is complete.